The baby dynamic notification screen checks and creates list rows using bare integers for the row type: 1 for activity cards, 6 for comment and like notices, 3 for relative rows, 10 for the "read up to here" divider, and 0 for the load-more row. Anyone reading the code has to decode these numbers, and they can silently drift from the type values the adapter uses. I want every one of these comparisons and constructor arguments to use the named item-type constants the screen already has, with list behaviour unchanged.

Right now this activity compares itemType against raw numbers all over the place: when updating or deleting comments on a card, removing notices and cards for a deleted activity, refreshing an edited activity, finding the bottom card, building the initial list, appending the next page, locating a card's view, and opening the viewer. It also passes the same raw numbers into the item constructors, the BaseItem for the divider, and the isLastDivItem checks that decide needTop and needDiv. The numbers mean something only because the adapter happens to use the same ones. Nothing ties the two together, so a reader cannot tell at a glance whether 6 and 3 are meant to be related, or notice a typo.

I am swapping each literal for the matching named constant: 1 becomes TYPE_NEW_ACTIVITY, 6 becomes TYPE_COMMENT_QUICKLIKE, 3 becomes TYPE_RELATIVE, 10 becomes TYPE_HISTORY, and 0 becomes TYPE_MORE. These names are not declared in this class. They are probably inherited from DynamicNotificationBaseActivity or come from a shared interface. Before touching anything I need to confirm that each one holds exactly the value it replaces. The whole point is that behaviour stays identical, and a single mismatch would break the casts to BabyDynamicActivityItem or BabyDynamicCommentLikeItem at runtime.

I could introduce a local enum or fresh private constants in this class instead. That would create a second source of truth alongside the one the adapter already reads for view types, which is the drift problem all over again. Reusing the existing names keeps the item constructors, the isLastDivItem checks and the adapter's view-type mapping on the same values. I am also not restructuring the scan loops or the divider logic. Comments in those areas describe quirks, such as every return ending the whole handler, the viewer getting the last card's activity when nothing matches, and a page's first card getting a top divider without an activityCount check. Those quirks are out of scope here and should be handled separately if at all.

Some spots are easy to overlook. In setUpSlideHelper, the first element is dropped when it is the history divider. The load-more cleanup walks backwards and removes the first TYPE_MORE row it meets. The divider is created as new BaseItem with the history type in two places, the initial build and the paged append, and both have to change. The needTop and needDiv expressions combine two isLastDivItem calls each, and both arguments need converting so the pairing of comment notices with relative rows stays intact.

Every occurrence is in this one file, so no other code should need to change, as long as the constants resolve from here. I will still search the file for any remaining comparison of itemType against a bare digit, and check whether any other scan loop filters on relatives with a literal.

A test should establish that the list comes out the same before and after. Build it from a fixed message set mixing ActiNew, comment, ActiQuicklike and NEW_RELATIVE_BINDED entries with a history id in the middle. Then check the row order, the position of the divider row, and the needTop and needDiv flags on each row. Also check that deleting an activity removes both its card and its notices, and that loading another page removes the trailing more row.